The HTTPS client spells out every server path inline: client status, log-in, log-out, the app version check, the task queue, requests and the APDU dequeue, commit and answer calls. The shared constants holder already keeps the request properties these calls use, but the paths themselves are repeated as literals across many methods. Changing an API prefix or an endpoint means hunting down every copy, and a missed one quietly breaks one call. All endpoint paths should come from the shared constants so each is defined once, while every request still reaches exactly the same path as today.

Right now each network method in HTTPSClient builds its path from a string literal: "/api/tachograph/v1/client-status" in three places (fetch, DELETE with an id, POST with an optional client id), "/account/zaloguj/" and "/account/wyloguj/" for the session, "/api/tachograph/v1/tachoappinfo" for the version check, the queue query with its limit, status, online and card_number parameters, "/api/tachograph/v1/requests/" for fetching and posting operations, and "/api/tachograph/v1/apdu/" with suffixes like "/status", "/dequeue" and "/commit". Meanwhile the same calls already pass Constants.STATUS_ACTUALISATION_PROPERTIES, Constants.LOG_IN_PROPERTIES and Constants.JSON_POST_PROPERTIES, so the constants class is clearly the home for request configuration. The paths are the odd part out.

My plan is to swap each literal for the matching field on Constants without changing how any path is put together. The status calls use STATUS_ACTUALISATION_URL on its own, with "/" and the id added for DELETE and for the non-register POST. Log-in and log-out use LOG_IN_URL and LOG_OUT_URL, and the version check uses GET_LATEST_APP_VERSION_URL followed by the existing "?current_version=" query. The tachograph API calls are built from API_URL plus a segment: GET_QUEUED_TASK_URL followed by the card serial number, REQUESTS_URL followed by the request id, and APDU_URL followed by either the request id and STATUS_URL or the gpsID and DEQUEUE_APDU_URL or COMMIT_URL. The answer post ends at the gpsID. I could add a path-building helper or move the prefix into httpUtils, but plain concatenation keeps each call readable next to its body and method, and it matches how the code already treats the properties constants.

The main risk is slashes and query fragments. For the composed paths to stay the same, API_URL has to be the "/api/tachograph/v1" prefix, REQUESTS_URL and APDU_URL have to carry a trailing slash, STATUS_URL, DEQUEUE_APDU_URL and COMMIT_URL need their leading slash, and GET_QUEUED_TASK_URL must hold the full "/queue?limit=1&status=queued&online=true&card_number=" fragment ending in the equals sign. STATUS_ACTUALISATION_URL, by contrast, is used standalone and must not end in a slash, because the DELETE and update paths add one themselves. It probably already carries the API prefix, since it is never joined with API_URL. LOG_IN_URL has to keep the trailing slash on "/account/zaloguj/". I still need to open Constants and check each value against these literals rather than assume it.

Nothing else about the requests changes. Bodies, HTTP methods, the property sets, the response handling, the "OK" status checks and the Warning messages all stay as they are. The id formatting stays as it is too: Integer.toString for requestID, clientID and id, and direct string concatenation for gpsID. The dequeue and commit calls still key on gpsID rather than the task id, as their comment says.

Since the constants class itself needs no edits, the only risk is a value that differs from the literal it replaces. A wrong separator would send requests to a 404 or a different resource. On the status fetch, a 404 is treated as a missing URL and returns null, so that error could go unnoticed.

A test should pin down the exact path strings each method sends. Using a stubbed httpUtils, or a check on the concatenated values, it should confirm the status fetch, delete and update paths, log-in and log-out, the version check with its query, the queue query with a sample card number, the requests path, and the four APDU paths with sample ids. Each one should equal the literal the code uses today.